The no-op confirm handler for ScreenController is built on two unclear internal types, x19 and p09, and returns VoidValue.INSTANCE. Kotlin callers expect a real zero-argument function that returns Unit. The handler should fit that contract, like the other default callbacks.

NoOpConfirmClick is a stateless singleton exposed as INSTANCE. It extends x19, implements p09, and its invoke() returns VoidValue.INSTANCE. The names x19 and p09 are unclear. They probably stand for a lambda base and a zero-arity function interface. Many sibling callbacks, such as NoOpTermsCallback, NoOpPrivacyCallback and UnitSupplier, already extend Lambda and implement Function0. They too are switching from VoidValue.INSTANCE to Unit.INSTANCE, so this class should match them.

I could keep VoidValue and only swap the parents. That would still hand callers a value that is not Unit. Anything that checks for Unit or expects Function0<Unit> could then misbehave. So I change both parents and the return value together, and I import Unit, Function0 and Lambda. The singleton and the comment describing the no-op stay as they are. Whether VoidValue, x19 and p09 still have other users after this needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.